Launching notes from elsewhere in the app lands users on the generic recent screen instead of the notes app's own main screen. Starting notes should open the notes main screen directly, so users arrive where they expect and the entry point's name reflects this.

Right now `NotesLauncher.openNote(Context, String iccRequestId)` builds an Intent aimed at `RecentActivity` and adds `FLAG_ACTIVITY_NEW_TASK` unconditionally, so any Context can call it. The target is the problem: `RecentActivity` is a shared screen outside the notes package, so the user never reaches the notes UI. I point the Intent at `NotesMainActivity`, which sits beside `NoteDetailsActivity` in the notes UI. I also rename the method to `launchNotes`, because it opens the notes screen, not one note, and `openNote` misleads. That matches the `launchNotes(Context)` name on the new `AppLauncher` interface. Sending the user on from `RecentActivity` would only add a hop.

The rename means the method on `NoteService` has to be renamed to match, and every caller of `openNote` needs updating. Those callers still need a look. The NEW_TASK comment and flag stay as they are. A test should check that the started Intent's component is `NotesMainActivity` and that NEW_TASK is set for a non-Activity Context. It should also check that the note bundle and `iccRequestId` extra handling still behave as before.